The home screen activity does not build against the AndroidX, lifecycle and Material libraries the project uses. It extends and calls members that do not exist in those libraries: a pager adapter base class, a LiveData observe method, a setValue call, and a tab-selection listener with single-letter methods. It also asks the view model whether the user is a guest, a check the view model base no longer offers under that name. The activity must compile and behave as before (tabs, connectivity banner, user, vendor category, verification and money-group observers) so the app can start and be tested again.

Right now HomeActivity refers to library members by names that are unclear and that the real APIs do not have. The pager adapter extends a class called q and passes q.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. The LiveData fields are observed through a method called f and written through l. The tab listener is TabLayout.d_2 with callbacks a, b and c. None of these names resolve against androidx.fragment, androidx.lifecycle or the Material TabLayout, so the file cannot compile, and nothing that loads the home screen can run.

The fix is to point each of these at its real counterpart, and the intent is plain from how each one is used. q with a behavior constant and a FragmentManager argument is FragmentPagerAdapter. f(this, this::onX) on a LiveData is observe with the activity as LifecycleOwner. l(Boolean) on the static MutableLiveData fields in ParentViewModel is setValue, which suits this call since onUserLoaded runs on the main thread as an observer callback, so postValue is not needed. The listener is TabLayout.OnTabSelectedListener. I am keeping the existing @SuppressWarnings annotations as they are and changing only the names, including the q import.

The tab listener is the part where I have to be careful, because the method bodies have to land on the right callbacks. The method that calls refreshCurrentTab only makes sense as onTabReselected. The one that dims the tab with setTabAlpha(tab, false) is onTabUnselected. The one that reads tab.getPosition() and records tab history is onTabSelected. If I swap any of these, the code still compiles but breaks quietly: reselecting would dim a tab, or selecting would not record history and back navigation would be wrong. So I am matching each body by what it does, not by the order of the letters.

The guest check is the other change. ParentViewModel's loadData now returns early on isAccessTokenMissing(), and ContactUsViewModel uses the same check, so the shared base in ViewBindingAdapters probably exposes it under that name and no longer as isGuest. HomeActivity uses the check in two places. setupPager hides the fourth tab (index 3) when there is no token. observeUser skips subscribing to getUser when there is no token. The condition stays the same; only the name changes. A user without a token therefore still gets no user request, so accountVerified and moneyGroupEligible are not set from here, which is what the existing comment already says. If other screens still call isGuest, they need the same rename, and I still need to check for those.

I am not considering keeping thin local helpers or aliases that wrap the unclear names. That would leave two vocabularies for the same APIs, and the ParentViewModel and ProfileViewModel code already uses observe-style LiveData and real repository types directly. Using the real names throughout keeps this activity consistent with them.

For tests, AppStartTest already covers ParentViewModel loading the user and setting loading to true. On the activity side, a Robolectric test that launches HomeActivity should pin down a few things. The activity builds and shows its tabs. With no access token, the tab at index 3 is gone and no user request goes out. With a logged-in user, onUserLoaded sets accountVerified to true only when account_verified is 1. Reselecting the current tab triggers a refresh, while selecting a different tab dims the previous one. That last check guards the callback mapping.